The synth volume slider no longer works with the current activity. It still goes through the activity's old `player` object, but playback now runs through `playerView`. The slider needs to set the synth volume on the live player while it is dragged and again when the drag ends, so the level the user picks is the one that is used.

Right now `SynthVolumeSeekListener` calls `activity.player.setSynthVolume` on every progress change, and `activity.player.commitSynthVolume()` when tracking stops. The activity now routes playback through `playerView`. The sibling `MidiVolumeSeekListener` is moving to `activity.playerView.setMidiFileVolume`, and `ScreenReceiver` already talks to `player.playerView`. So this listener should also target `playerView.setSynthVolume`, with the same `progress / 100.0` scaling to a float.

For the stop-tracking step, I don't want to count on a separate commit call existing on `playerView`. I'd rather reapply the final value from `seekBar.getProgress()`, so the last position is what sticks even if progress events were dropped or came in with `fromUser` false. `playerView` could be null before setup. That was probably already true of `player`, and I'll check how the activity sets it up. A test should check that dragging to a given progress gives the player `progress / 100` during the drag and again on release.